The app-wide component's getters have names that do not match what they return. For example, getDatabaseHelper returns PreferencesHelper and getServiceHandler returns SleepTimer. Callers and tests have to rely on comments to know what they get. Rename the getters after their return types so the code explains itself.

Right now AppComponent exposes getDatabaseHelper for PreferencesHelper, getUtils for EventBusManager, getAccountManager for DataService, getPreferences for FirebaseService, getSplashPresenter for SplashAdManager and getServiceHandler for SleepTimer. The interface Javadoc and a comment in DaggerAppComponent both warn readers to go by the type, not the name. I rename each getter after its type, for example getPreferencesHelper and getSleepTimer, and drop those warnings. I leave the internal provider field names such as serviceHandlerProvider alone for now. The comment in DaggerRadioComponent already says to go by declared types for fields, and renaming the fields is a separate cleanup.

Every caller has to follow the rename. That includes the overrides in DaggerAppComponent, the anonymous Factory classes in DaggerRadioComponent, and the tests. In this test class that means the @After cancel, which now calls getSleepTimer().cancelSleepTimer(), and the preferences and timer lookups. Other callers probably exist elsewhere and still need a look. Behaviour does not change, so the existing tests compiling and passing is the check.